The landscape classes reach shared services through accessors whose names no longer fit. Room landscapes ask the room set for a generic "factory", and the scale is read under two names: vector scale in houses and posters, landscape scale in creature spawners. Callers should use one consistent set of accessors.

In this house, createRooms asks this.roomSet.getFactory() for the RoomFactory that creates "w1" and "w2". The door's enterScreenPoint is built by multiplying the vector-unit coordinates 169 and 1045 by getVectorScale(). The other room landscapes follow the same pattern, and so do PosterController and AmericanaStreetLife. The Cat, Dog and Ghost controllers do the same multiplication but call getLandscapeScale() instead. Because the accessors are being renamed on the owning classes, every caller has to move with them, or the build breaks.

I switch the room-factory call to getRoomFactory(). I route the scale multiplication through getThreadGuard(), the single accessor that now replaces both getVectorScale and getLandscapeScale. That name is unclear to me, but it is the one the base classes expose, so I follow it and do not add a local alias. The arithmetic stays the same: the same constants are multiplied by one scale factor, and the door's nightName, spread and animation duration are unchanged. A test should check that the door's enter point still comes out as the coordinates times the scale, for example 338 for the x-coordinate at scale 2.